Tapping a video link preview in a feed post does not open the video in the app's own video screen. The app should open it there and play the right address: for vbrick links the link's own URL, and for other providers the video URL inside their embed HTML when they supply one. The screen also needs the provider and which feed the tap came from.

MyUtility already holds the feed helpers I need: isValidString, parseVideoUrlFromIframe, which pulls a URL out of an iframe snippet, and feedSourceType, which turns a FeedListingTypes into the extra the screens expect. The ExternalLink model gives me getProviderName, getUrl and getHtml. So I add one static helper here that takes the link, a Context and the feed origin, picks the URL and starts LinkVideosViewActivity. The feed adapter and FeedFragment can then call it instead of each building the intent themselves.

The rule is this. If the provider is not vbrick, compared case-insensitively, and the html is a valid string, I use the URL parsed from the iframe. Otherwise I use the link's url. This covers vbrick links and also links from other providers that have no embed HTML. I start the activity by class name string rather than by class reference, probably to keep the utils package free of a direct dependency on the feed package. A test should check that a vbrick link sends its url even when html is present, that a non-vbrick link with html sends the parsed src, that a link with null html falls back to url, and that the provider and comingFrom extras are set.